The work-spec branch of the favorite update adapter is very hard to follow. It casts to a type with an unclear name, reads single-letter fields, and calls helpers whose purpose can only be guessed. Nobody can check which column lands on which of the 28 placeholders, or whether the policy mapping is correct. I want that branch written against the shared WorkSpec class and WorkManager's own converter, Data and Constraints types, with every field named. The statement has to bind exactly the same values in the same order, and fail on the same inputs.

The adapter's default kind casts its object to y2.q_2 and binds 28 placeholders. It binds the id at 1 and again at 28 for the WHERE clause. The state goes through z9_2.h. Input and output go through p2.h_2.b as blobs. Next come a run of longs and a boolean. The backoff and out-of-quota policies arrive as ints and are mapped by hand: 0 throws, 1 becomes 0, 2 becomes 1, and anything else throws b1.m_2(10). Then period count and generation. The constraints object p2.d_2 fills 20 to 27, or all eight are bound null when it is missing. The behaviour is sound, but every name hides it. That is the whole problem, and it is why this needs fixing.

From the binding order and the surrounding comments, y2.q_2 is plainly a work spec. We already have a WorkSpec in app.shared that SystemIdInfoKt reads for id and generation. So I grow that class rather than invent a second one. I add the full row of fields, in the order the statement binds them apart from constraints, which the class holds after flexDuration while the statement binds it last, so the adapter reads top to bottom against the class. The policies stay ints with 0 meaning null and ordinal plus one otherwise. Switching them to WorkManager's enum types would change the arithmetic the adapter does, and would stop matching what the class actually holds. The class comment should say all of this, and also that the app never builds one.

For the conversions, the helpers map cleanly onto WorkManager calls. The state, the network type and the content URI triggers go through WorkTypeConverters. The payloads go through Data.toByteArrayInternal. The constraints fields go through Constraints' getters and requires* accessors. I still need to check that the WorkManager version we ship exposes each of these with these signatures, especially getContentUriTriggers and the trigger delay getters. The shared class notes that the served version predates period_count and generation.

n0.l is used as a named null check on the unboxed policy ints. No library offers that for an int, so I add a small helper in app.storage. It throws a NullPointerException naming the parameter when the value is 0. The "throw null" right after it then never fires, but I keep it so the branch structure stays recognisable. I read b1.m_2(10) as the failure of an exhaustive when, so it probably becomes Kotlin's NoWhenBranchMatchedException. I also rename the method on SystemIdInfoKt to generationalId, since it returns a WorkGenerationId, and its callers have to follow.

Edge cases to keep exact:
- A null id binds null at both 1 and 28.
- A null worker or input-merger class name binds null.
- A null blob from the Data conversion binds null rather than an empty array.
- Booleans go in as 1 or 0.
- Missing constraints still produce eight nulls, so the count reaches 28.
- A policy of 0 must throw before any mapping, and a value above 2 must throw.

A test should drive the default kind with a recording statement. With a fully populated WorkSpec, it should assert the exact value bound at each of the 28 indices, with the id repeated at 28. It should assert that backoff and out-of-quota 1 bind 0, that 2 binds 1, and that 0 and 3 throw. It should assert that null constraints give bindNull on 20 to 27, and that null strings and null payloads give bindNull at their own positions.